The HLS playlist class does not build against the ExoPlayer library API. Its constructor copies rendition reports through a collection helper that does not resolve. It finds the last trailing part or segment through an unclear error-handler utility. Its stream-key filtering override is declared with a raw list and a plain Object return type. The class should compile cleanly against the Guava collections and the offline stream-key types, while keeping its duration computation and its filtering behavior exactly as they are.

Right now the constructor stores segments and trailing parts as immutable lists. It tries to store renditionReports through a reference, com.google.common.collect.i.copyOf, which isn't a real Guava type. renditionReports is a map keyed by URI, so the copy should be an ImmutableMap. The duration logic takes the last trailing part if there are any, otherwise the last segment, otherwise zero. It adds relativeStartTimeUs and durationUs, so a start of 10_000_000 plus 4_000_000 gives 14_000_000. It fetches the last element through AppErrorHandlers.lastElement, which is an odd home for a collection helper. I'll switch to Guava's Iterables.getLast. Both lists are checked with isEmpty first, so getLast never throws on an empty input. The comment that names the helper must be updated to match.

The map override should narrow to List<StreamKey> and return HlsPlaylist. That matches the typed filtering interface and lets callers skip casting. It needs the StreamKey import. The body still ignores the keys and returns this. It's probably worth checking that the parent class declares map in a way that allows this covariant, generic override.

A test should pin the three duration cases. It should also confirm that map returns the same instance, and that renditionReports keeps the entries it was given.